The event selection screen no longer builds cleanly. The listener and callback classes split out of it reference date helpers the activity keeps private, and use field names and call forms that don't match the activity. Choosing a port from the three-car port row should set the port label, but the selection can be handled as a different picker. The terms link should open the app's general web view screen instead of the separate agreement screen. I want the screen to compile and the port picker and date pickers to behave correctly, and I want a way to tell whether any regular car type has a count above zero.

Right now `SelectEventActivity` keeps `formatDate`, `formatDateOffset`, `daysBetween` and `requestCarTypes` private. The helpers around it are separate classes in the same package: `DatePickedListener`, `TicketPriceCallback`, `TimeOptionSelectListener` and probably others. They need those methods. `DatePickedListener` even calls `daysBetween` and `formatDate` in a static form that takes the activity as a parameter, and that form does not exist. The helpers also use names the activity doesn't use, such as `updateTotalPrice`, `extraPrice`, `selectedDate`, `startDateText` and a `portMode` flag. The activity's own names are `addPrice`, `wifiPrice`, `startDate`, `startDateStr`, `endDateStr` and `pickerType`.

I'll treat the activity as the reference and bring the helpers in line with it. Renaming activity fields would touch far more of this large class than correcting a few callers. I'll drop the four methods from private to package-private. They stay instance methods, so callers write `activity.daysBetween(...)` and `activity.formatDate(...)`. Making them public would widen access for no reason, because every caller sits in the same package. Making them static would not match how the callers now reach them. `CreateHotelOrderActivity.daysBetween` gets the same loosening for the same kind of caller.

The port picker needs an actual fix in behaviour, not only a rename. `TimeOptionSelectListener` will check `pickerType == 3` to decide that a wheel result is a port index. The `ll_3car_port` click only fills the port name list and shows the picker, so `pickerType` keeps whatever value the last picker left. If that value was 1, a port choice would run the travel-type branch and change row visibility instead of setting `portIndex` and `tv_3car_port`. So the click sets `pickerType = 3` before anything else. I still need to confirm that the other picker entry points set their own `pickerType` and don't keep a stale 3.

The terms link in `tv_wifi_agress` will start `WebViewActivity` with the same "title" and "url" extras. I should check that this activity reads those exact keys. The date selector call becomes `setSelectedDate(date, hasHour)`, which is probably what the selector now exposes. I'll also add `hasSelectedCar`, shaped like the Hong Kong car check above it. It returns true when any entry in `carTypeList` has `number > 0`. It guards against a null list, because the list is filled only after the car-type request returns.

There are edge cases worth keeping in mind. `formatDateOffset` relies on lenient Calendar rollover, so the last day of December moves to "(y+1)-1-1". `formatDate` does not zero-pad, and the strings `TicketPriceCallback` parses with "yyyy-MM-dd" have no padding either. That pattern still accepts them. In that callback the old ticket and WiFi amounts must be subtracted through `addPrice` before `wifiPrice` is reset to 0.0. If the order were reversed, the previous WiFi cost would stay in the total.

Tests should pin down that `daysBetween` ignores the time of day and returns a negative value when the second date is earlier. They should check `formatDateOffset` at the year-end rollover and confirm that `formatDate` output is unpadded. `hasSelectedCar` needs three cases: a null list, all counts at zero, and one positive count. Last, a test should press the port row, then fire an option selection, and check that `portIndex` and the `tv_3car_port` text change while the travel-type rows stay as they were.